The Request class has a few local variables with vague names that make the code harder to read. In isOK() the response code is held in a variable called opt. In the 404/500 handling path the parsed error body is held in jNode. Someone reading the error-mapping logic has to work out what these hold. I want these locals to have descriptive names that say what they contain. Behaviour must stay exactly the same: the same status checks, the same error messages and the same expiry values.

Right now isOK() stores the result of getResponseCode() in a local named opt. It then returns true only when that value is present and equals HttpStatusCode.OK.getCode(). Further down, when the response code is NOT_FOUND or INTERNAL_SERVER_ERROR, the code parses the error body into a JsonNode named jNode. If getErrorAsJsonNode throws, jNode falls back to MissingNode.getInstance(). The code then inspects its "Error" and "detail" fields. Matches on "No player found with that " or "Given UUID is invalid" produce fixed Error nodes with a 9999999999L expiry. Any other "detail" value is copied into an Error node with a 60_000L expiry. The names opt and jNode say nothing about what they hold. That matters most in the error branch, which already has a second JsonNode called node.

I'll rename opt to responseCode and jNode to errorNode. In isOK() there is no other responseCode in that method's scope. In the error branch, responseCode is already used as a name nearby. I'm not touching that one, and errorNode doesn't collide with it or with node. I'm not restructuring the duplicated Error/detail checks here. Merging them would be a behaviour-sensitive refactor beyond a naming cleanup, and keeping this pure makes it easy to verify.

The edge cases are the existing ones and must behave identically. An empty Optional still yields false. A parse failure still yields MissingNode, whose get returns null, so both field checks are skipped and control falls through to the 60s retry the comment mentions. Every occurrence of the old names has to be replaced inside the try/catch and all the conditionals. A missed one would simply fail to compile. The other files changing alongside this probably carry similar renames and should be checked for consistency.

No new tests are strictly needed. The existing tests for isOK() and for the 404/500 mapping should be confirmed to cover these cases: the two fixed messages with the long expiry, an arbitrary detail with the 60_000L expiry, and an unparseable body. Then the rename can be shown to preserve behaviour.